The channel factory still types its undelivered-element callback as the project's own `DrawCallback`. Meanwhile the channel interfaces and implementations are moving onto the standard Kotlin and kotlinx.coroutines types, such as `Function1` for close handlers. Callers holding an ordinary Kotlin lambda should be able to pass it straight to channel creation without wrapping it in a project-specific callback type.

`ChannelFactory.createChannel` takes a capacity, a `BufferOverflow` strategy and an `onUndeliveredElement` callback typed as `callback.DrawCallback`. Its `$default` companion mirrors that signature and uses mask bits 1, 2 and 4 to reset capacity to 0, the overflow strategy to SUSPEND and the callback to null. `SendChannel.invokeOnClose` and `AbstractChannel` are switching to `kotlin.jvm.functions.Function1`, so the factory is the remaining place still on `DrawCallback`. That leaves the channel API mixing two callback types, and callers would need a wrapper.

I only retype the parameter in both `createChannel` and `createChannel$default` and swap the import. I don't add an adapter or an overload, because keeping `DrawCallback` beside `Function1` would preserve the very split this work removes. The capacity and overflow branching stays as it is. The callback is only passed through, and null remains allowed through mask bit 4. Any remaining callers that pass a `DrawCallback` still need a look. A test should check that a `Function1` reaches the created channel, and that the `$default` masks still produce capacity 0, SUSPEND and a null callback.